The countdown timer field in ForgetPwdViewModel (and likewise in RegisterViewModel) is named `seconds` but holds 1000, which is milliseconds. It is really the tick interval. The misleading name makes the timer setup easy to misread, so the field should be named for what it actually represents.

In ForgetPwdViewModel, startTimer builds a CountDownTimerUtils on btnSendCode with defaultTime (60000) and a field called `seconds` (1000). Judging by that constructor call, the second value is probably the tick interval in milliseconds, not a count of seconds. The name `seconds` suggests a unit or a duration that the value is not, and it sits right next to defaultTime, which is also in milliseconds. Renaming it to `interval` describes its role and stays neutral about the unit. I considered a unit-bearing name like intervalMs, but `interval` is enough here and reads naturally alongside defaultTime.

The field is private final, so it can only be referenced inside this class. The only use is the constructor call in startTimer, and that has to be updated too. RegisterViewModel has the same pair of fields and the same startTimer, so I rename its field at the same time to keep the two view models consistent. The values are unchanged, so timer behaviour stays the same and no new test is needed. If there is an existing test, it should still confirm that btnSendCode counts down over 60000 ms with 1000 ms ticks.